The league and team rows in the basketball data list load their logos through Glide calls written with unclear single-letter names such as a.h, j, t, h, C and A, plus a bare field c on the transition options. Nobody can tell what the chain does without digging. The same logo-loading code should read as plain, recognisable Glide usage: load the URL, apply the logo transformation, fall back to the league or team default image, use the shared transition, and display it. The visible behaviour of each row must stay the same.

Both convertLeague and convertTeam build a request in the same way. They start from com.bumptech.glide.a.h(activity), pass the logo URL with j, apply LogoTransformation through t with a true flag, and set the default mipmap with h. They then create an ImageTransitionOptions, assign MyApp.lruCache to its field c, and pass it in with C before calling A on the ImageView. Reading it against Glide's public API, I take h(activity) as Glide.with, j as load, t as transform, h(res) as error, C as transition and A as into. The same pattern is being rewritten in the team manager activity, the team ranking fragment and the football league info activity, so I'll follow their shape here.

I'll write the chain as Glide.with(activity).load(...).transform(LogoTransformation()).error(...), set the cache through transitionOptions.transition(MyApp.lruCache), then call request.transition and request.into. The meaning of the extra true argument to t is unclear. Plain transform() probably covers the same case, but I should check that LogoTransformation still applies to the images this list actually loads. I won't add a placeholder here, because these rows never set one. The divider and collect-icon handling after the image code stays as it is.

Other code still needs a look. It has to be confirmed that ImageTransitionOptions exposes transition accepting the lruCache type, since the field assignment goes away. A test should pin three things for both row types: a valid URL shows the transformed logo, a failing URL shows bk_league_default or bk_team_default respectively, and the shared transition is still applied.